The settings screen and the other fragments still log their click events through `StatService.onEvent` in the Baidu mobstat library. That call no longer lines up with the stats library the app builds against now. The settings clicks for account management, time sync and update check should keep reporting the same event names, so the usage statistics carry on without gaps.

Today each of the three settings branches (`accountMgrItem`, `syncTimeItem`, `checkUpdateItem`) first calls `com.baidu.mobstat.StatService.onEvent(activity, id, "")` with "account_mgr", "sync_time" or "check_update". After that come the account or network check and the rest of the branch. The library the app uses now exposes event logging as `com.baidu.mobstat.f.a(Context, String, String)`. Fragment resume and pause go through `f.a(fragment)` and `f.b(fragment)`. The class and method names are unclear, but that is the shape the other fragments are moving to. `StatService.onEvent` is probably no longer usable here.

I keep the fully qualified style this file already uses, rather than adding an import or a wrapper helper. That keeps the edit to one line per call site and matches how `AuthFragment` and `SecurityFragment` are handled. `TokenFragment`, `QRCodeFragment` and `GuardFragment` import `f` instead, which keeps their call sites short. The event ids and the empty third argument must stay exactly the same, or the dashboards split. The three-argument `f.a` must not be confused with the one-argument `f.a(this)` used for resume. A test should check that each click still sends its event id before the branch logic runs. A project-wide search should confirm that no `StatService` call sites remain.